When saving a cheque book record fails, the cleanup in both save methods leaves things in a bad state. A failed save is not undone, and cleanup can throw before the connection is closed or auto-commit is restored. Failed saves should roll back cleanly and always release the connection.

Both save methods in Cheq_Book_Save end with the same finally block. It calls stmt.close(), then conn.close(), then conn.setAutoCommit(true), all inside one try. The last call runs on a connection that is already closed, so it probably throws and gets swallowed. If stmt or conn is null, for example because getting the connection failed, the block hits a NullPointerException that the SQLException catch does not handle. Nothing rolls back when ok is false, so a partial write inside the open transaction is left pending. If connections are pooled, that could leak into later work.

I am splitting the cleanup into three separate guarded tries. The first rolls back when conn exists and ok is false. The second closes stmt if it is non-null. The third restores auto-commit and then closes conn. Because each try stands alone, a failure in one try cannot skip the tries after it. I am making the identical fix in both methods. A test should cover three cases: a forced SQL failure leaves no row committed, a null connection path does not throw, and a successful save still commits and returns true.